The dialog fragments built on BtnDialogFragment hold their view binding in a field with a numbered name: binding9 in SignInDialogFragment, with binding6, binding7 and binding8 in sibling dialogs. These names say nothing and don't match each other. They should all carry one plain, consistent name so the dialogs read alike and are easier to maintain.

SignInDialogFragment keeps its inflated ButtonPanelBinding in a public lateinit field called binding9. It assigns that field in createBinding and reads it in onActivityCreated to attach dismissAllowingStateLoss to actionButton and iconImage. The trailing digit carries no meaning. The same pattern repeats across ResultDialog, CountdownFragment and ElapsedTimeFragment, so the suffixes probably just tell the classes apart for no real purpose. I am renaming each field to binding and updating every use inside its class. Behaviour stays the same: same binding types, same inflate calls, same listeners.

This field is public, unlike the private ones in the sibling dialogs. Something outside the class may read binding9, so I need to search the project and update any such callers. I also need to confirm that BtnDialogFragment has no member named binding that this would clash with or shadow. There is no logic to test here. A successful compile, plus opening the sign-in dialog and checking that both the button and the icon still dismiss it, covers the change.